The URL resolution step is hard to read. It calls each extractor (Instagram posts, generic videos, Snapchat files, tweets) through opaque one-letter methods, and the "no candidates" branch checks a flag whose name says nothing about what it means. The result's own constructor calls that value loginRequired. Maintainers want these calls and the flag to have descriptive names, so the routing logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the coroutine picks an extractor by URL. When b6.b_2.v matches, it calls mediaFetcher.posts.a. For non-Snapchat hosts it calls mediaFetcher.videos.b. For Snapchat hosts it calls mediaFetcher.files.u. Otherwise it calls mediaFetcher.tweets.b. Each call is wrapped so a throwable becomes W4.a_2.b(err). In the generic branch, a result with no candidates whose useAlternateHint is set returns OpenBrowserResult(url, 2131755171). That flag is passed into ResolveResult as the loginRequired parameter, so its current name hides what it means. I'm renaming the extractor entry points to extract or resolve. I'm also renaming the generic extractor's field from videos to api, because it probably resolves through an API rather than anything video-specific. The flag becomes loginRequired to match the constructor. I'm also tightening the candidates parameter to List<MediaCandidate>.

This is a pure rename. The host checks, the try/catch wrapping, the null check on rr9 and the message resource all stay as they are. The declarations in the extractor classes, the MediaFetcher field and the ResolveResult field all need the same rename. Any other callers of the old names still need a look so nothing keeps compiling against a stale member. A test should pin down that each URL kind still reaches its extractor. It should also check that a generic result with no candidates and loginRequired set still yields the browser result with 2131755171, while a thrown extractor error still falls through to the existing fallback.